The subscription screen still depends on an older, scattered set of helpers: network checks, onboarding status, preferences, ad consent, the subscription view model and the ad manager's singleton field. Its coroutine launches also go through helpers with unclear names. The rest of the app has moved to consolidated versions of these, such as `PreferencesManager`, `getInstance()` on the ad manager, and `utils.AdsConsentChecker`. The screen should use the same classes and standard coroutine and activity-result APIs, with no change in behaviour. That way it builds against the current code base and can be exercised in tests alongside the onboarding and language screens.

`SubscriptionActivity` currently pulls several pieces from old locations:
- `NetworkChecker`, `OnBoardingStatus` and `AdsConsentChecker` from `helpers`
- `PreferencesHelper` from `preferences`
- `SubscriptionViewModel` from `subscription`

It reaches the ad manager through its `ourInstance` field. Its two result launchers are typed as `t1.i`. The startup and binding coroutines are started through `w_2.n(scope, context, block, 2)`, with a dispatcher read from `E_2.a` and a context read from `Q6.o_2.a`, all of which are unclear names. The language and onboarding screens are being moved to `PreferencesManager`, `utils.AdsConsentChecker` and `AdmobAdsManager.getInstance()`. This screen has to follow, or it ends up referencing types the rest of the app no longer uses.

The fix is to point each use at its consolidated counterpart, keeping every call site's logic as it is:
- `NetworkUtils.isConnected` and `OnboardingStatus.isCompleted` replace the `helpers` calls.
- `PreferencesManager` replaces `PreferencesHelper`, both for the locale lookup and for the lazily held instance that records when the screen opened.
- The view model type comes from the app's `subscriptionUtills` package.
- The launchers become `ActivityResultLauncher<Intent>`, which says what they are.

I'd rather not add thin shims under the old names. That would keep two parallel helper sets alive, and the other screens are already dropping them.

For the coroutines, I'm using `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The trailing `2` in the current call is probably a defaults mask that leaves the start mode at its default, so an explicit `DEFAULT` should keep the same timing: both coroutines are still tied to the lifecycle scope and cancelled with the activity. I'll keep the dispatcher read ahead of the launch context as `Dispatchers.getDefault()`, since the existing comment describes that ordering. The `ViewModelLazy` construction drops the creation-extras producer and uses the store-and-factory constructor. `ViewModelProducer` case 2 probably becomes unused, and that still needs a look.

The navigation paths must not shift. When offline, `openNextScreen` still picks the target: the language screen if its native ad is loaded, then onboarding, then home. Online non-subscribers with a splash interstitial still see it, and afterwards go to onboarding or home depending on onboarding status. The onboarding-native preload still sets the loading flag before calling `loadNativeAdOnlyWithOutInflate`, so a second check does not start a second load. I also need to confirm that `PreferencesManager.get(this)` exposes `sharedPreferences` the way the current helper did, because the saved `selectedLanguage` is applied before the content view is set.

Beyond this file, the language and onboarding activities take the same imports and the `getInstance()` accessor. `PreferencesManager.getInstance` now rebuilds its singleton when the context's default preferences differ. Without that, a Robolectric test that creates a new Application would keep reading stale preferences from the first one. Any remaining references to the old `helpers`, `preferences` and `subscription` classes elsewhere still need to be found and moved.

A test should launch the activity under Robolectric and check three things:
- A stored `selectedLanguage` is read without error.
- The opened-at timestamp is written to the current preferences.
- Closing routes to `OnBoardingActivity` when onboarding is incomplete and to `HomeActivity` otherwise, including the offline path through `openNextScreen`.

A second test with a fresh application should confirm it sees its own preferences rather than the previous run's.